The error listener for filtered discount requests on the preview screen is written against an unclear interface, com.a.a.v, whose callback a(com.a.a.ab) is hard to read. It should use the standard Volley error listener and error type, so the code is readable and matches the request code.

DiscountErrorListener implements com.a.a.v and overrides a(com.a.a.ab). What those names mean is unclear. Going by its comment, the body dismisses the loading dialog on any request error. When the page is past page 1, it also steps the page counter back so the failed page is retried. I want that behaviour untouched. I only switch the class to Response.ErrorListener, import Response and VolleyError, and rename the override to onErrorResponse(VolleyError). I keep the parameter name abb, so the body needs no edits.

I could put an adapter between the old and new interfaces, but that keeps the unclear names alive. The other error listeners in the package are moving to the same interface in the same way. Leaving this one behind would probably stop it being accepted wherever requests now expect a Volley listener. Those call sites still need a look. A test should fail a filtered discount request and check two things. The dialog must be dismissed, and the page counter must go back by one only when it is past page 1.